The back-button key listener on our native Android pop-ups names its dialog parameter `arg0`, which says nothing about what it holds. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: this is only a readability cleanup.

The anonymous `DialogInterface.OnKeyListener` in `NativePopUps` overrides `onKey` with a first parameter called `arg0`. The body counts only back-key up events in `_nrBackButtonPresses`. Once that count reaches two or more, it sends "2" to the "AndroidPopup" object's `OnPopUpCallback` through `UnityPlayer.UnitySendMessage` and then calls `arg0.dismiss()`. The name `arg0` hides the fact that this is the dialog being dismissed, so I'm renaming it to `dialog` and updating its one use in the dismiss call.

This is a pure rename local to the method. Parameter names are not part of the override signature, so nothing else in the file or project needs to change. The counting, the threshold, the message text and the return value all stay as they are. No new test is needed. Existing behaviour, where a second back press sends the callback and dismisses the dialog, should still hold, and a compile is enough to confirm the rename is complete.